The creations list crashes when one of the saved creation files can't be decoded, for example a corrupt or truncated image. One bad entry should not take down the whole screen. Such an item should still be listed, shown as a square card.

In onBindViewHolder, MyCreationAdapter decodes the whole file with BitmapFactory.decodeFile only to read its width and height. It then posts a CardHeightRunnable that sizes the card from those numbers once the item view has been laid out. When the path is unreadable, decodeFile returns null and getWidth throws a NullPointerException, so binding that item crashes. The fix is to guard the null and pass 0 for both sizes. Going by the updated comment and the intended outcome, CardHeightRunnable already turns 0 by 0 into a square card. That is worth confirming there so that no division by a zero width slips in. I'm leaving the full decode and the stale bind-time click position as they are.

The test should save a file holding a few junk bytes as a creation and open MyCreationActivity. It then waits until the cv_main_card height equals the item's width, which proves there is no crash and that the card is square.